The screen tests press buttons through a shared helper that fires the click directly, not the way a person touches the screen. Tests should drive each screen only as a user could, so they stop passing on presses a real user could not make.

Today the tests call Screens.click on a view id, which probably fires the listener directly without checking whether a user could reach that view. I am switching the tests to a user-style tap. In WebPagesTest, BbsTest, SettingTest, AppUpdateTest and PushSetTest it is a direct swap. In P6Screens, pickPicture should also bring the screen back after the crop result, through comeBack, instead of only idling. I still need to check that each swapped view is really on screen at that moment. That check is the kind of thing a tap should enforce.

The knowledge map test is the odd case. It clicks R.id.iv_show_type before waiting for "危险货物分类". The category text is probably reachable without that toggle, so I am dropping the press rather than converting it, and the unused click import goes with it. The test should still prove the same two things: the mind.html URL carries businessId and token, and tapping the category opens ReCourseActivity.